The screen navigation class and several model classes refer to libGDX types through short, unclear names. Examples are an interface called `g` with a method `a()`, plus similar one-letter names for the asset manager, textures, fonts and label styles. This makes the code hard to read and hard to check against the libGDX documentation. It also makes it easy to call the wrong method. Every one of these references should use the real, readable libGDX API names, and the behaviour should stay exactly as it is today.

ScreenManager implements an interface referenced as `com.badlogic.gdx.utils.g`. Its teardown method, `a()`, checks each of its eleven screens with `isInitialized()` and calls `a()` on the ones that are initialized. That is the libGDX disposal contract under a name nobody can read. DisposableBase, AssetLoader and SkinSet use the same interface, and AssetLoader calls manager methods such as `Z`, `a0`, `y` and `Q`. Those names give no hint about loading, getting or reporting progress.

I want to move everything to the real types together: `Disposable` with `dispose()`, `AssetManager`, `TextureLoader.TextureParameter`, `BitmapFont`, `Texture`, `LabelStyle`, and so on. I'm not adding wrapper aliases or adapters, because that would leave two vocabularies side by side. The rename has to be consistent across the whole project. If ScreenManager overrides `dispose()` but a screen still only defines `a()`, it won't compile. So every screen class, the game class, and every caller of `a()` on these objects still needs a look. The same goes for doc comments that mention `a()` or `a0`.

Some quirks need care to keep. The guard order and the `isInitialized()` checks in ScreenManager stay as they are. AssetLoader must still create `textureParams` before any load call that uses it. SkinSet's `ready` flag and the note about null fonts before `loadFonts` still hold. The rename does not touch the asset names. A test should check two things. First, disposing ScreenManager calls `dispose()` only on the screens that are initialized. Second, AssetLoader queues the same files with Linear min and mag filters.